The payment history controller and the spending repository refer to paging types through unclear names like `c2.d1_2` and `c2.j0_2`. That makes the paging code hard to read and hard to maintain. These references should use the real, readable paging library types, with no change in behaviour.

Today `SubscriptionPaymentHistoryController.submitNewList` takes a `d1_2<SubscriptionPaymentHistoryItem>`, hands it to `submitList`, and asks for a model rebuild. The class extends `PagedListEpoxyController`, so `d1_2` is almost certainly `PagedList` under an unclear name. The spending repository also builds its config and live list through chained single-letter calls on `d1_2.d_2.a_2` and `j0_2`, and those read as `PagedList.Config.Builder` and `LivePagedListBuilder`. Neither file says what the code means.

The fix is to import `androidx.paging.PagedList` in the controller and change only the parameter type. The body stays the same. In the repository, the builder calls become `setPageSize(20)`, `build()`, and `LivePagedListBuilder(...).build()`. That keeps the page size of 20 and the same data source factory. I am renaming the types directly rather than keeping an alias, because an alias would keep the unclear name around. Any other callers and importers of `c2.*` still need a look so the build compiles. A test should check that `submitNewList` still accepts the list the repository's LiveData emits, and that paging still loads 20 items per page.